The spool action handlers (delete, hold, release) name their injected IActiveConnectionService field `connection`. That name reads as if it held a connection rather than the service that provides one. Rename it consistently across the handlers, and tidy the outer-class-qualified logger reference in the delete handler. Behavior must not change.

In DeleteSpoolHandler the injected field `connection` is an IActiveConnectionService. It is only ever used to call getLastUsedActiveConnection().getSystem(), so the real connection sits one step further down. Naming the service `connectionService` makes that chain read correctly. The same field appears in HoldSpoolHandler and ReleaseSpoolHandler, and I want all three to use the same name. The catch block also logs through `DeleteSpoolHandler.this.logger`. That qualification is unnecessary because the loop runs in `run()` itself, not inside an anonymous or inner class, so plain `this.logger` means the same thing.

Injection here is by type, so renaming the private field should not affect how the framework wires it. I'll still check that nothing refers to the field by name, such as reflection-based tests. The loop, the per-file delete, and the log-and-continue-on-failure handling stay exactly as they are. No new test is needed; the existing handler behavior should be left unchanged.